The workout screen no longer builds against the current shared dialog composables. Their parameter names have been unified, and the history and measurement screens have already been moved over. The workout screen still passes the old names when it opens the exercise picker, the confirm-clear dialog, the message dialog, the date picker and the add-new-exercise dialog. It also still calls helpers that have since been renamed. Bring the workout screen in line so the project compiles again. Adding an exercise, clearing the workout, picking a date and dismissing each dialog should behave as they do now.

Right now `WorkoutScreen` picks a dialog from the current `DialogState` and passes callbacks to each one. It uses the old parameter names: `onSelect`/`onAddNew` for `SelectExerciseDialog`, `onConfirm`/`onCancel` for `ConfirmActionDialog`, and `onConfirm` for `MassageDialog`. It passes `selectedDate`/`onConfirm` to `DatePickerDialog`, and `onCancel`/`viewModel` to the add-new-exercise dialog. After an exercise is added it launches `addedExerciseSaved` on the file-level `coroutineScope`, and the date text's click calls `openDatePicker`. The dialog signatures have been reworked project-wide, mostly toward `onDismiss` plus one action callback. The history and measurement screens have already adopted those names, so these call sites no longer compile.

I'm keeping the fix to renaming at the call sites and leaving the callback bodies alone. The exercise picker now takes `onAdd`, and its add-new callback is declared as `onnAddNewExercises`. That spelling is unclear, but named arguments have to match the declaration exactly, so I use it as written. Confirm becomes `onConfirmAction` and cancel becomes `onDismiss`. The old confirm lambda declared an `action` parameter it never used, so the new one drops it. Confirming still runs `clearWorkout` and `closeDialog`. The message dialog's single button becomes `onDismiss`. The date picker takes `initialDate` and `onPickDate`, and the body still copies only `date` into `workoutState`. The add-new-exercise dialog takes `onDismiss`, which still returns to the exercise picker, and `workoutViewModel`. The post-add scroll helper is now `scrollToLastExercise`. The date picker opener is now `SelectDateDialogAction(workoutViewModel)`, which returns a function, so the click handler has to invoke the result rather than just reference it.

The file-level `lateinit var focusRequester` is no longer needed here, so I'm removing it. I should still check that no other file in the package reads it. The lateinit `coroutineScope` read inside the add callback stays as it is; the existing comment there describes that dependency.

Other callers of these dialogs probably need the same renames and still need a look. The history and measurement screens are done. The main check is that the project compiles. Beyond that, a UI test should pin down a few flows. Selecting an exercise adds it, closes the dialog and scrolls to the end. Confirming the clear dialog empties the workout. Picking a date changes only the date field. Dismissing the add-new dialog returns to the exercise picker.